If the user leaves the tasks screen (for example, switches apps) while a send is still in flight and the send then succeeds, the app can crash because the screen tries to close itself while in the background. The form should still close after a successful send, once the user comes back.

In the send callback, `TasksFragment` checks `isAdded()`. When `getApi_status()` is true, it shows the "Yuborildi" toast and calls `getParentFragmentManager().popBackStack()` right away. If the activity has already saved its state, the response arriving makes the fragment manager throw, because back-stack changes are not allowed after state is saved. `isAdded()` does not guard against this, since the fragment is still attached while the app is in the background.

I could call `popBackStackImmediate` or post the pop, but both hit the same state-saved restriction. Allowing state loss would drop the pop silently. So when `isStateSaved()` is true I record a `sent` flag, and `onResume` pops once the screen is active again. The toast still shows right away either way. One edge case: if the fragment is destroyed and recreated, the flag is lost, so the form would simply stay open. A test should send, move the activity to stopped before the response arrives, and then check that there is no crash and that the form pops on resume.